The security interceptor that stamps login, region, app and device headers on every request does not fit the rest of the network layer. It reads the access token through a login-info accessor with a forced non-null unwrap, and it passes a region time zone that may be absent straight into a header. It also keeps the anonymous session id apart from the shared cache and relies on helpers with unclear names for logging and body buffering. I want the interceptor to read the logged-in user and anonymous session from the same places as everything else, and missing values should not crash requests.

Right now, when `CountryManager.isLogin()` is true and the request needs auth, the interceptor adds `Pfx-AccessToken` and `Authorization: Bearer …` from `CountryManager.getLoginInfo()!!.accessToken`. Otherwise it reads an anonymous sid from `AnonSessionStore` and sends it as `Pfx-Anon-Sid`. On the way back it saves any `Pfx-Anon-Sid` header from the response to the same store. `bodyToString` copies the request body into a `p84` buffer, reads it with `Z()` and logs it through `ps2.f("Net").a(...)`. The names `p84`, `ps2` and `Z` are unclear, and nobody can tell what they do without opening them.

CountryManager now holds the user as a never-null `UserInfoData` from `getUserInfo()`. Its `accessToken` is nullable and `isLogin()` checks that it is non-empty. So I read the token from `getUserInfo()` and drop the `!!`. For the `Pfx-AccessToken` header I fall back to `""`, since `addHeader` takes a non-null String. The `isLogin()` guard already means the token is present in practice. The anonymous sid goes through `CacheStore.instance.readAnonSid()` and `writeAnonSid()`. CountryManager already uses CacheStore for country and user data, so this puts every persisted piece of the session in one store. I keep the header names exactly as they are, because the new response-token interceptor rewrites `Pfx-AccessToken` and `Authorization` with `header()` after a refresh. That rewrite depends on these names matching.

`countryInfo.timeZone` is probably nullable in `CountryInfo`, so I pass `timeZone ?: ""` rather than letting a null reach `addHeader`. The other region headers already guard nulls or concatenate with `""`. For the body dump I use okio's `Buffer` with `readUtf8()`, and for logging I use `Logger.t("Net").json(...)` and `Logger.d(...)`. Both are real, readable APIs. I considered keeping a local logging wrapper, but the application class is moving to the orhanobut Logger as well, so using it directly keeps one logging path. If a body is not JSON, `json()` probably logs an error line instead of the body. That only affects debug output. The IOException fallback string stays as it is.

Tests should check these cases. A logged-in user gets both token headers with the current token. A logged-out client sends `Pfx-Anon-Sid` only when the cache holds a non-empty value. A `Pfx-Anon-Sid` header on a response is written to the cache. A country with no time zone yields an empty `Pfx-TimeZone` rather than an exception. `bodyToString` returns the UTF-8 body unchanged. Other callers of `AnonSessionStore` or `getLoginInfo()` still need a look.